When the customer class-of-business and group configuration dialog is cancelled, the discard-changes question only appears if there is something to undo. Edits still sitting in the open transaction are lost without a prompt. Cancel should ask whenever there are unsaved changes, the same way OK considers them.

Right now cancel() closes customerClassOfBusinessAndGroupConfigurationPane first. Then it shows the discard confirmation only when modelEnviroment.getUndoManager().canUndo() is true. The method's own comment says this differs from the OK path, which also looks at the changes in the open transaction. So if the user's edits are still in the current transaction and have not been committed to the undo stack, canUndo() is false. The dialog then closes silently and the edits are thrown away. The fix is to widen the condition to canUndo() or hasCurrentTransactionChanges() on the undo manager, and to update the Javadoc so it says both paths now check the same things.

I'm keeping the existing pane-close-before-asking order and the YES_NO handling unchanged. I'll still check that hasCurrentTransactionChanges() reports what the OK path relies on. A test should cover four cases. With an empty undo stack and pending transaction changes, the prompt appears. With neither, cancel returns true and no prompt appears. Answering NO returns false. Answering YES returns true.